The bus transfer detail map screen keeps every coordinate it places in a local variable called `amap`. The name reads like the map object or the map SDK, yet the variable only holds a single GeoPoint at a time. It serves the route polyline points, the start marker, each transfer-station marker and the end marker in turn. Anyone working on the overlay code has to stop and work out that `amap` is a plain coordinate. I want the variable to have a name that says what it holds. Nothing about the map's behaviour should change.

The overlay-building method declares one `GeoPoint amap` near the top and reuses it several times. First it is reassigned inside the nested loop over `mlist`, where each `draw` entry's latitude and longitude strings are parsed, multiplied by 1E6 and truncated to int, then passed to `lineOverlay.addLinePoint`. After that it holds the start stop, which is wrapped in an `OverlayItem` tagged "start" for `startOverlay`. Next it holds each transfer stop, tagged "bus_down" for `busOverlay` inside a try/catch for NumberFormatException. Last it holds the final stop, tagged "end" for `endOverlay`. In every case it is one coordinate. The name `amap` suggests a map instance, and that is misleading in a method that also deals with overlays and the map view.

I'm renaming it to `point`. I considered splitting it into separate variables per use, like `linePoint`, `startPoint` and `endPoint`, or declaring each one where it is used. That would touch more structure than I need, though, and the single reused local is harmless. One clear name at the existing declaration keeps the change purely lexical. There are other locals nearby, among them `overlayitem` and the per-branch `lat`/`lon` ints. A quick check for shadowing is worth doing; I expect no local named `point` in this method, but if one existed the compiler would reject the duplicate declaration anyway.

Every reference has to change together. That means the declaration, the assignment and `addLinePoint` call in the polyline loop, and the assignment and `OverlayItem` construction in each of the start, transfer and end blocks. Missing one would fail to compile, since `amap` would no longer exist. The variable is local, so nothing outside the method depends on the name. I'll search the method afterward to make sure no stray `amap` remains.

Behaviour stays identical. The micro-degree conversion, including the truncation toward zero noted in the existing comment, is untouched. So are the overlay tags and the title strings built from `linename`, `start` and `end`. No new test is really required. If one exists for this screen, it should still confirm that the start, transfer and end overlays receive items at the expected integer coordinates and that the line overlay gets one point per `draw` entry.